The cone renderer sometimes draws a collapsed or broken end ring. Whether a cone pointing nearly straight up gets a usable circle depends on how long the cone is, not only on its direction. Cones of any length and direction should draw correctly.

The renderer builds the circle's basis by crossing `dir` with a helper `up` vector of (0, 1, 0). It switches to (1, 0, 0) when the absolute dot product of `dir` and `up` exceeds 0.9. `dir` is not normalized, though; its length is `height`. So the test really asks whether the absolute value of dir.y exceeds 0.9, not whether the direction is nearly vertical. A short cone pointing straight up, such as one with height 0.5, never switches. Its cross product with `up` is zero, and normalizing that cannot give a valid `right` vector. A long cone lying close to the x axis, with only a little y component, switches to (1, 0, 0) anyway, and its cross product with that is then close to zero.

The fix is to compare the dot product against 0.9 × `height`, which works on the cosine of the angle without changing `dir`. Normalizing `dir` first would also work, but I would then have to check how later code uses its length. The existing early return when `height` is below 0.001 keeps the scale factor meaningful. I will also update the comment to explain the scaling.

Tests should pin down two cases:
- A vertical `dir` shorter than 0.9 must still give a finite, unit-length `right` vector.
- A long `dir` mostly along x with a small y component must keep (0, 1, 0) as the helper and also give a finite, unit-length `right`.